The interface that describes a scanned file-system entry is called `FileEntry3`. The name says nothing about what the type holds and reads like a leftover version counter. It shows up across the scanning and status code: the directory scanner, the collecting visitor, both status scanners, and the default entry implementation. It should carry a clear, descriptive name, with no change in behaviour, so the scanning and status code is easier to read.

In this class, `scan` keeps the parent entry in a one-element array that the `CollectingFileVisitor` fills in. It also builds a fallback parent `DefaultFileEntry` with a creation time of -1, and in the fallback path it creates each child with `DefaultFileEntry.create`. The static `describe` turns attributes that have already been read into an entry. All of these are typed as `FileEntry3`, which is only a vague name for "metadata about a path on disk". I want to rename the interface to `FileMetadata` rather than add an alias or a subinterface. An alias would leave two names for one concept, and nothing here needs the old name to stay.

The rename is purely mechanical. It covers the array element type, the local variables, and the return type of `describe`. Outside this class, it also reaches `DefaultFileEntry`'s `implements` clause, the visitor's `results` field and constructor parameter, and `StatusScanner2`'s `Pair` generics, `addEntries`, `describe` and `createFileStatuses`. In `StatusScanner` it reaches `getModifications`, `create`, `isModifiedAgainstHead`, `hasContentChanged` and `isModeChanged`. Any remaining references in other files still need a search. No logic changes, so a clean compile plus the existing scanner and status tests passing unchanged is the right check. They should pin down that scan results, and the null result for a missing directory, stay the same.